The app-start walkthrough test only prints a narrow snapshot of the screen after each step. The dialog, menu, toast, list rows and player bar are printed, but analytics hits, the open action mode with its items, posted notifications and each row's download state are not. After a "restart" step it also keeps printing the old, finished activity instead of the new one. The output should show the screen the user is actually on, along with these extra states. That way, reading the trace, or comparing it between runs, reveals behaviour changes in playback, downloads and analytics.

Today `start()` takes the activity returned by `Host.start()` once. For every step it calls `print(activity)` on that same instance, and the final `shot` uses it too. `print` writes the dialog, the options menu, the latest toast, the audio and video list rows (their texts only) and the player bar text. That leaves two problems. A "restart" step launches a new `MainActivity`, as other tests in the suite show when they read `Host.activities.getLast()`, so everything printed afterwards describes a dead activity. Several visible or observable states also never reach the trace at all.

For the activity, the simplest fix is to read `Host.activities.getLast()` at each print and at the final screenshot, and cast it to `MainActivity`. I leave the local `activity` from `Host.start()` alone. Threading the new activity back out of `Host.step` would mean changing Host's API, whereas the last-launched list is already what the other tests rely on.

For analytics, the tracker in tests apparently logs under the "Analytics" tag, so `ShadowLog.getLogsForTag("Analytics")` gives every hit since the test started. I only want the new ones per step, so I keep a static index and print from there up to the current size. The counter is static because `print` is static. It starts at 0, which is fine for a single test method in the class, but it would carry over if more tests ever shared the class. That is worth remembering.

The action mode lives on `activity.playerStateHelper.actionMode`. When it is non-null, I print its title and its menu items, reusing the existing `menu` helper. For notifications, I ask the Robolectric shadow of `NotificationManager` for all notifications and print each one's title and text extras. A notification may lack one of them, and `getCharSequence` then gives null, which simply prints as "null". For rows, I look up the adapter item at `getFirstVisiblePosition() + i`, so a scrolled list maps each child to the right item. I check whether it is an `AudioItem` or a `VideoItem` and append its `getState()` in brackets when the state is anything but `DownloadState.DEFAULT`. That keeps ordinary rows unchanged in the output. Any other item type yields null and is skipped.

I use fully qualified names inline instead of new imports, except for `ShadowLog`, to keep the import block small. To check the result, a run through the step list should show analytics lines appearing only once each, the action mode after a long press, a download state tag on rows after "Download", and the restarted activity's menu and dialog after "restart".